In ConfXMLReader, getAnalisi builds an "analisi" element but stores it in a local called company. The name looks left over from copied code and misleads anyone reading or maintaining the XML writing. The variable should be named for what it holds, and the output must not change.

Today getAnalisi creates an element named "analisi" and sets its name and selected attributes. It adds a color attribute only when ConfXMLReader.colorSet has an entry for the name, and it returns the element. All of that is done through a local named company. The code is correct, but the name suggests a different kind of node, probably copied from another builder. That slows down anyone tracing how the analysis entries are written. The existing comment already notes that the color attribute is written only for names that have one, which matches how the handler reads it.

I am renaming the local to analisi, matching the tag it creates. The element name, attributes, color condition and return value stay exactly the same, so the XML does not change. The variable is method-local, so no callers are affected. A test could confirm that the serialized output for a name with a color and a name without one is unchanged.